Accessor.getComponentTypeGL hands back bare numbers like 400–405 as component types. Nobody can tell what they mean, and they could silently drift from the renderer's own type codes. The method should return the renderer's named GL type values so the mapping is readable and stays consistent.

Right now getComponentTypeGL switches on the glTF componentType and maps 5120, 5121, 5122, 5123 and 5125 to the literals 400 through 404, with everything else falling to 405. The mapping itself is right: byte, unsigned byte, short, unsigned short, unsigned int, and float as the default. But the return values are magic numbers. Whoever reads this has to know they are meant to match the renderer's type codes, and if those codes ever change, this method breaks quietly. The renderer already defines named constants on GLGraphics, so I'll import that class and return GLGraphics.BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, UNSIGNED_INT and FLOAT instead.

I'm keeping the glTF input numbers as they are. Those are fixed by the glTF spec, and only the output side was tied to our internal codes. The default branch still returns float, which also covers 5126 and any unknown type, so I'll leave that behaviour alone. I still need to check that the GLGraphics constants really have the values the old literals had, or that callers compare against the constants. A test should feed each glTF code in and check the matching GLGraphics constant comes out, including the default case.